The query analyser code compares QueryNode types against bare integers such as 3 for a sub query and 5 for an outer join. In SQLCheck the meaning lives only in nearby comments. This makes the code hard to read and risky to change. Every node-type check should read by name, and the behaviour of the alias and outer-join handling must stay exactly the same.

In SQLCheck, the from-clause loop checks getFromEntity(i).getType() == 5 to set propagateInnerAlias for outer joins. It checks == 3 for sub queries and then consults getPropagateInnerAlias on the AnalysedTerm. Later, the sub-query-against-outer-join pass uses == 5 twice: once to pick out from entities with no alias, and once to keep walking getRightOperations down a chain of OuterJoinNode. The comments explain what the numbers mean, but nothing ties those numbers to the node classes. A typo or a renumbering would fail silently. I'll replace each literal with the matching named QueryNode constant: OUTERJOIN for 5 and QUERY for 3. The same substitution is being made across PredicateRewriter, ViewRewriter, AnalysedSQLQueryImpl and ConditionSimplification, so all the code speaks one vocabulary.

This is meant to be a pure refactor. The constants must equal the old literals: TABLE 1, QUERY 3, SET 4, OUTERJOIN 5 and NATIVE_QUERY 6. I still need to confirm those values where QueryNode defines them. If any differ, the switch labels and casts change behaviour. The "getType() == 5" comments could be updated too, though they stay accurate. Existing tests should cover this. A test worth having runs a query with an unaliased sub query over a nested outer join and checks that alias propagation and column resolution come out unchanged.